The player misbehaves in several ways around source failover and backgrounding. When a title has a separate audio track, the video loses its request headers, its MIME type, its DRM setup and its subtitles, so protected or header-gated streams fail. When playback falls back to a backup source, it can jump back to an older saved position. It can also be moved by a resume lookup left over from the source that failed, and the progress sync can run several times at once. Leaving the app and coming back leaves a dead player. Playback should continue cleanly in all of these cases.

Today, when EXTRA_AUDIO_URL is set, the candidate is built from two ProgressiveMediaSource instances on a fresh DefaultHttpDataSource.Factory, each made from a bare MediaItem.fromUri. That factory never receives the candidate's headers, even though httpFactory was just given them through setDefaultRequestProperties. Using a bare URI also drops whatever withSubtitles(c) puts on the item. Judging by how the non-demux branch is set up, that is probably the MIME type, the DRM configuration and the subtitle tracks. I will build the video half with DefaultMediaSourceFactory on httpFactory from withSubtitles(c), and the audio half with ProgressiveMediaSource on httpFactory as well. Then both halves carry the headers, and the video keeps its full item.

The resume fetch and the 30 s sync loop are both launched fresh on every candidate, and neither is tied to any earlier run. When a candidate fails and the next one starts, the old resume coroutine can still be blocked in Net.raw. Once it returns, it seeks the shared player to a position meant for the previous source. syncJob is overwritten without being cancelled, so the old loop keeps pushing progress next to the new one. I will keep the resume coroutine in a resumeJob field and cancel it before launching a new one, and I will cancel syncJob before reassigning it. Cancelling will not interrupt the blocking Net.raw call. However, the later withContext(Dispatchers.Main) switch checks for cancellation, so a stale seek is dropped before it reaches the player. That is the part that matters.

For a backup candidate, idx is greater than 0, and the server position can be behind what the failed source already played. startAt probably holds the point the viewer reached, and I should confirm that the failover path updates it. For idx > 0 I will seek to the larger of the server position and startAt. The first candidate keeps trusting the server value. The existing fallback stays as it is: when there is no positive server position and startAt is above 0, it seeks to startAt.

The lifecycle is the other half of the problem. onStop cancels the stall timeout, removes the progress ticker, saves progress, and then releases the player and sets it to null. Nothing rebuilds the player when the activity comes back, so returning from the background shows nothing. I will change onStop to only pause. onRestart will re-post progressTick with the same 15_000L delay and call play, and the release will move into onDestroy. onRestart does not run on first launch, so it cannot double-post the ticker that onCreate arms. The comment on the ticker should name both places it is armed.

This may also need a look elsewhere. syncJob might be cancelled somewhere on stop, and if so the sync loop will not restart in onRestart. I should check whether that is intended. The same "cancel the previous job before launching" fix is being applied to the loaders in LiveTvFragment and RoadmapsActivity, so those should stay consistent with this one.

Tests should cover the following. A demux source's video and audio requests both carry the candidate headers, and its subtitles and DRM survive. A backup candidate with a server position behind startAt seeks to startAt. A slow resume response from a superseded candidate never seeks the player. After a failover only one sync loop is running. After stopping and restarting the activity, the same player instance resumes playing and the progress ticker fires again.